The player update decoder still writes to the old field names `value`, `displayName` and `modelOverride`, and reads `entry.defaultRenderId`. The rest of the code now uses `labelWidth`, `label` and `effects`, and reads `entry.ambientHue`. The entity code and the menu and script readers already follow the new naming. Until the decoder writes to the same fields those consumers read, the level suffix, menu priority, display name and model effects decoded from an update will not reach the code that uses them, and the project will not build cleanly.

The decoder reads several masked blocks from the buffer. Under flag 65536 it reads a short into `player.value`. If that value decodes to the sentinel 65535, it falls back to a field on `player.entry`. Under 0x400000 it reads a string into `player.displayName`, which resets to `entry.name` when it is empty or equal to that name. Under the model mask it either nulls `player.modelOverride` or builds a `ModelData2` into it.

Elsewhere, the menu builder, the entity menu code and the `opLoadField` script op read `labelWidth` with the 1043125327 multiplier. The entity code's own `setWidth` fallback uses `entry.ambientHue * 1062375995`. The message code reads `context.label`. So the decoder is the one place still on the old names.

I'll rename in place rather than add aliases or accessors. Keeping two names for one piece of state would let writers and readers drift apart again. I keep the multipliers exactly as they are: 425312943 on write, 1043125327 on the sentinel check, and 1062375995 on the fallback. That way the stored encoding still matches what `EntityContext` and the readers expect. The sentinel comment still mentions a "default render id". The fallback now reads `ambientHue`, the same field `EntityContext` uses for `labelWidth`.

Beyond this file, I still need to check that no other caller uses `modelOverride` or `displayName` on the player type. A test should pin down three cases:
- Flag 65536 with 65535 on the wire makes `labelWidth` decode to the entry's `ambientHue`.
- Flag 0x400000 with an empty string makes `label` equal `entry.name`.
- A model mask with bit 1 set leaves `effects` null.